The app update notice bottom sheet keeps reusing the instance it built first. When a second, different notice arrives, or the notice is shown from another screen, the sheet still carries the earlier notice or the earlier activity. Users can see outdated notice content, and the sheet can hold on to a screen that is gone. A new sheet should be made whenever the notice or the screen differs. Repeat requests for the same notice on the same screen should still reuse one sheet.

The companion of AppUpdateNoticesDialog hands out the sheet through getInstance(notice, ctx). The symptom points to a cache that is filled once and then returned no matter what arguments come next. The exact check still needs a look. If so, the sheet's appUpdateNotice and ctx stay frozen at the first call's values. A later notice never shows, and an activity that has been torn down stays referenced through ctx.

I don't want to drop caching altogether. Building a fresh sheet on every call would stack duplicate sheets when the same notice is requested twice on one screen, which the cache probably exists to prevent. So getInstance should keep returning the held instance only when both the notice and the context match what it was built with. Otherwise it builds and stores a new one. For the notice, matching on uuid seems the right key, since the same notice may be loaded again as a different object. For the screen, identity is the right comparison. Callers elsewhere that rely on the old behaviour probably need no change, since their signature stays the same.

The test in BottomDialogsTest should pin down three things. A second call with the same notice and activity must return the very same instance. A call with a notice that has a different uuid must return a sheet whose getAppUpdateNotice() is that new notice. Moving to a fresh activity must yield a sheet whose getCtx() is the new activity.